The weapon export/import round-trip test sets each main-hand combo box with its own call, then checks the off-hand result with a separate hand-written assertion per box. The two lists have already drifted apart: "Weapon Proc 2" is asserted to be empty but is never set, and when an assertion fails the message doesn't say which field was wrong. I want the values set on export and the values checked after import to come from a single definition. That way they cannot diverge, and a failure names the field that broke.

Today the test picks weapon dice, crit multiplier, crit range, enchantment bonus, the 19-20 extra multiplier and two procs on the "Main Hand Weapon" tab, using one `form.select(form.box(mainHand, ...), ...)` call per field. It exports to XML, imports into "Off Hand Weapon" and then asserts each combo box's selected item one by one. The assert block has an extra entry, "Weapon Proc 2" expected to be "", that has no matching select. So the two halves are kept in step by hand, and they already disagree. Each `assertEquals` also has no message, so a mismatch shows only the expected and actual values and never the label.

I'll define one table of label/value pairs, a `String[][] settings`, and loop over it twice. The first loop calls `form.select` on the main-hand boxes. The second loop calls `assertEquals` on the off-hand boxes, using the label as the failure message. I'm adding "Weapon Proc 2" with "" to the table, so it is now explicitly selected before export as well as checked after import. That makes the round trip symmetric. It depends on the proc boxes accepting an empty-string item, which the old assertion already expected them to hold.

I considered a map or a small record type. A plain two-column array keeps insertion order without any extra imports or types, and it is enough for a single test. Order may matter, because the crit-range and extra-multiplier boxes could affect each other, so I keep the same sequence the selects use now. "Weapon Proc 2" goes between Proc 1 and Proc 4.

Only the combo-box fields move into the table. The `[W]` text field, the weapon name, the export click, the file choose calls and the Keen checkbox check stay as they are, because they use different form helpers. There is no production change. What the test still pins down is that every listed combo value survives export and import, now with the label named on failure.